TypefaceLoadCallback is meant to receive asynchronous font-load results, but it extends the unclear catch-all NodeUtils and overrides methods named onIndexReady and onFontFailed. It should be a proper AndroidX ResourcesCompat font callback, so the font loader and dispatchers can deliver results to it through the standard interface.

Today TypefaceLoadCallback extends NodeUtils, a grab-bag type that other places also use for hashing, path parsing, trace labels and wallpaper bitmaps. Its onIndexReady(int) marks target.resolved and forwards the code to listener.modeName. Its onFontFailed(Typeface) rebuilds the typeface at the stored weight and caches it. The names are misleading, because onFontFailed actually handles a successful retrieval. Structurally these are the two methods of ResourcesCompat.FontCallback: onFontRetrievalFailed(int reason) and onFontRetrieved(Typeface). So I make the class extend that callback and rename both overrides to match, keeping their bodies as they are.

For this to compile, every caller has to use the callback type. TypefaceCompat.createTypeface needs a FontCallback parameter. PendingTaskRunnable's default branch and case 22 in DispatchRunnable5 need to cast to FontCallback and call the new method names. The other NodeUtils uses point to different helpers and probably change along with this. A test should check that a failure code sets resolved and reaches modeName, and that a retrieved typeface is cached at the stored weight.